The UI tests, HeroesTest among them, pad their steps with fixed frame counts: frames(100) before tapping a conversation, and frames(15) followed by a second waitFor after the hero select screen opens. This is slow and can still press before a menu is ready. Each tap should wait only until the menu is actually ready for a player's input.

In HeroesTest the conversation is clicked through by running a fixed 100 frames before each pad_click. selectHero() waits for SelectHeroMenu, then runs 15 more frames and waits again, as if the first wait could not be trusted. The fixed counts exist because waitFor has only checked that the menu is open and not animating. A menu opened on a loader thread is set up there after it has already joined the desktop, so that check can pass before the menu can take a tap.

I am redefining waitFor in Host so that it returns once the menu shows what a player would tap, confirmed by two checks one frame apart. With that in place, HeroesTest can wait for ConversationMenu (at most 300 frames) before each pad_click, and selectHero() can drop both the padding and the repeated wait. Other tests that use the same padding change the same way. After the final tap the test should still find that ConversationMenu is no longer settled.